The profile image in this keyed slot is clipped through a helper whose owner, getEnterAnim, reads like an enter-animation utility, not a layer/clip step. The same helper backs the profile, chip, tile-description and dot backgrounds elsewhere. Maintainers want every such clip call to go through one clearly named graphics-layer entry point, so the code is readable and easy to find. Rendering must not change.

In this keyed branch, a painter from img_profile is drawn through setLastBaselineToBottomHeight.IconCompatParcelizer. Its modifier is built by getEnterAnim.RemoteActionCompatParcelizer. That call wraps the sized modifier and passes four zero floats, 0L, the default setTitleMarginEnd shape cast to getTargetRequestCode, true, two 0L values, 0 and the mask 124927. Judging by those arguments, it is probably a graphics-layer call that clips content to the given shape. The owner name hides that, which is confusing next to real animation code.

I want to point the call at the graphics-layer helper that other renderers are moving to, ComposeGraphicsLayers.RemoteActionCompatParcelizer. The argument list stays exactly as it is, with the same mask, shape and clip flag, so the on-screen result should not change. I'm not adding a local wrapper or inlining the layer logic, because the same pattern appears in TileDpiRenderer, ProfileImageUi, TextChipKt and ComposeRenderer. One shared call site keeps them consistent, and each such call in those needs the same swap. Other callers of getEnterAnim may remain in unseen files, and I still need to check them before deciding whether it stays.

A test should confirm that the profile image is still clipped to the same shape at the same scale. It should also check that the other branch still emits nothing while opening and closing its keyed group.